In the single-choice list, once an item has been picked, scrolling makes other rows look selected too, because recycled row views keep their old highlight. Only the item that was actually chosen should ever show as selected, so the list doesn't mislead the user.

Right now onBindViewHolder only calls holder.label.setSelected(false) when selectedPos is -1. Once something is chosen, the bind leaves the label's selected flag as it was. A RecyclerView reuses view holders, so a recycled row that showed the selected item carries its highlight onto whatever position it is rebound to. The visual state then depends on recycling history instead of on the data.

The fix is to derive the state from selectedPos on every bind by setting it to selectedPos == position. That covers the -1 case too, since no position matches -1. I prefer this to adding an else branch that only sets true for the matching row, because one expression cannot forget a case. The click handling that updates selectedPos and notifies the adapter still needs a look, so that both the old and new rows get rebound. A test should select an item, scroll far enough to recycle views, and check that only that position's label reports isSelected.